The screens that start another activity with a parameter map (store business list, shop detail, video shop, integral shop and others) build that map with an unclearly named `b.f.a_2` class. They should use the standard androidx `ArrayMap` instead, so the code is readable and does not depend on that unclear type.

In this activity, the item touch listener on `buisnessLitRec` builds its parameter map from `b.f.a_2<String, Object>`, imported as `a_2`. It puts the row's ID under "ID", taking the row from the activity's own `adapter` field rather than the callback's adapter parameter. The type name says nothing about what it is, and the same pattern repeats across many screens, such as `ShopDetailedFragment`, `VideoShopActivity`, `IntegralShopActivity` and `RemainderPayActivity`. `androidx.collection.ArrayMap` is the obvious replacement. Callers such as `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras` probably take a `Map` (`RemainderPayActivity` already assigns the value to `Map<String, Object>`), but I still need to confirm their signatures.

Here I replace the `b.f.a_2` import with `androidx.collection.ArrayMap` and change the declaration, leaving the "ID" key and the way the row is read untouched. Other files use the fully qualified name, so I change those in place. Before I remove the import, I have to check that nothing else in this file still uses `a_2`. A test should check that the started activity still gets the same "ID" extra.